The speaker control screen's layout code uses misleading names. In init, a gap variable called halfGap separates every adjacent pair of buttons, and only incidentally helps compute the half-width columns. An innerWidth value is copied straight into rowWidth and never used again. Anyone adjusting the button rows has to work out that "half" means nothing and that the two widths are the same. I want the names to say what they mean, with the on-screen layout left exactly as it is: same positions and same widths for every button. The server runtime has a similar small rename.

In init, the screen sets rowWidth from an intermediate innerWidth, which is panelWidth minus 36. innerWidth has no other use. A 6 px spacing is stored as halfGap. It computes half for the access and redstone pair. It also separates station, play and next, and it is taken away twice from rowWidth to get transportWidth. The name suggests a half-sized gap, but it is the full gap between any two neighbouring buttons. That is the confusion I want to remove.

I will fold innerWidth into rowWidth directly and rename halfGap to gap everywhere it appears. I considered adding named constants for the margins or the 44 % station share. That widens the change, and the existing comment already explains the split, so I am keeping to renames. The arithmetic has to stay identical. That covers the station width (at least 116, else 44 % of the row, rounded), transportWidth, playWidth, and next taking transportWidth minus playWidth so odd leftovers land on next. The redstone button keeps rowWidth minus half minus gap, so its right edge still lines up with the row. Each use of the variable needs updating; a missed one fails to compile rather than shifting a pixel, which keeps the rename low-risk. In AutoradioServerRuntime I am renaming a local from play to gate, since it holds an entry from controlGates and not a play action. The clear and cancelUpload behaviour stays the same.

For testing, a layout check should confirm the bounds do not change. With a 436 px row, station, play and next should be 192, 116 and 116, matching the comment. The gaps between them should be 6. Access and redstone should together span the full row with a 6 px gap between them. A check at an odd row width would also confirm the remainder still goes to next and to redstone.